The cancel-request callback in the maintenance-order view holder still refers to the RxJava action interface by the unclear name rx.b.b_2, with a single method a(Object). It should use RxJava's real Action1 interface and its call(Object) method, like the other callbacks, so the project compiles against the actual library.

Right now RefreshAction implements rx.b.b_2. Its static create(MyMaintainIndentViewHolder) factory hands back that type, and its override a(Object) passes the value on to holder.refreshList. The names rx.b.b_2 and a are unclear, and RxJava's own API names this contract rx.functions.Action1 with call(Object). Other callbacks of the same shape are being moved in the same way, for example MePCDActivityAction, MeLoadAction, the DoctorSearchPresenter callbacks and the HomePresenter subscribers. Call sites such as SubmitOrderActivity move from a(...) to subscribe(...) at the same time.

I keep the class, the private constructor and the factory. I only change the implemented interface, the factory's return type and the method name to call. The body still forwards the raw Object to refreshList without a cast, so a null or unexpected value behaves as it does today. Whatever code subscribes with RefreshAction.create probably needs to accept Action1 now, and that still needs a look. A test should check that call(o) passes the same object to refreshList.